If the user leaves the splash screen just as its animation starts a new frame, the app can crash. The surface is already gone, so no canvas can be locked, but the drawing loop carries on and fails on a null canvas. Leaving the logo screen at any moment should end its render loop quietly, with no crash. A regression test should reproduce this race on the render thread and confirm it.

MyLogoView runs its animation on its own thread. In each pass it synchronizes on surfaceHolder, takes mCanvas from lockCanvas() and calls onDraw(). When surfaceDestroyed comes in while a frame is starting, lockCanvas() returns null and the loop still draws on it. The stop flags, flag and flag_main, are plain booleans. They are written on the UI thread and read on the render thread, so the loop may also keep running on a stale value after the surface goes away. My fix has two parts. I make both flags volatile, and I break out of the loop as soon as lockCanvas() returns null, since there is nothing to draw and nothing to unlock. Checking the flag again before locking would not close the race, because the surface can vanish between that check and the lock. The null check is the one point that is certain.

The test in LaunchTest should recreate the exact interleaving. It sets up LogoActivity, finds the logo_view, and calls surfaceCreated with a FakeSurfaceHolder whose lockCanvas() does several things. It installs an uncaught-exception handler on the current thread, which is the render thread, and it calls surfaceDestroyed from inside the lock. It records that thread and returns null. The test then waits with AppRun.idleUntil until the thread is recorded, joins it, and asserts that no throwable was caught. The join also shows that the loop actually ends instead of spinning.